Several custom views read their styled attributes by raw positional index (0, 1, 2, 3), use literal colour values such as 0xFFFFFFFF, and carry misspelled local names like "haightMode". This code is fragile: if the declared attributes are reordered or one is added, the wrong value is read with no error. I want these views to read attributes by their named identifiers and use readable colour constants. Behaviour and defaults should not change.

The recorder view's constructor reads its title text as `getString(2)`, its text colour as `getColor(0, 0xFFFFFFFF)`, its text size as `getDimension(1, 12)` and its frame delay as `getInteger(3, 200)`. Each of these is correct only while the styleable keeps exactly that attribute order. The generated `R.styleable.RecorderGradientView_*` index constants exist for this purpose. I switch each call to the matching named index: `recorderTitleText`, `recorderTitleTextColor`, `recorderTitleTextSize` and `recorderFrameDelay`. Then the mapping survives any reordering of the declared attributes. The colour default becomes `Color.WHITE`, which has the same value. The size default of 12 and the delay default of 200 stay as they are. The comment about 200 overriding the field initializer of 400 is still true, so I keep it.

In `onMeasure` I rename `haightMode` to `heightMode`. This is a pure rename, and the AT_MOST/EXACTLY check and the halving in the UNSPECIFIED case stay the same. The same cleanup applies to the two password input views, which read length, border colour and dot colour by index 0/1/2. It also covers the literal colours and the -1 layout-param size in the adapter and claw view, plus a few misspelled locals elsewhere. I need to check that the generated constants map to the indices each view used before; otherwise switching to names would quietly change behaviour. A good test inflates each view from XML with every attribute set, checks the values it reads, and checks the defaults when the attributes are left out.